In the clients window, restoring a deleted establishment or worker saves it as active, but the screen does not reflect this right away. The restored item still looks inactive or missing until the user reloads by hand. After a restore, the restored item should show as active straight away, so users are not confused about whether the restore worked.

Today the Restaurar actions for establishments and workers load the record, call setInactivo("n"), save it and return true. Nothing on screen is refreshed. The establishment combo keeps whatever filter and items it had before, so the restored filial is not selected and may not appear at all. The worker list keeps its old rows, so a restored worker's row still carries its inactive state. The data is correct. The views are simply stale.

For the establishment, I can follow what Activar probably does already: set the filter combo to EstabelecimentosActivos.getFiltro(), then call empresaPanel.fillEstabelecimentosCombo with the restored IDObject so it is listed and selected. For the worker, calling reload(INDEX_ESTABELECIMENTO) should rebuild the worker list from the current establishment. That is simpler than patching a single row's state, though I should check that it keeps the current selection. A test should restore a worker and check that every listed TrabalhadorState is active. It should then restore an inactive establishment and check that the combo's selected ID is the restored one.